Premium rounding in the quote classes goes through several differently named helpers whose names do not match what they do. The same kind of amount can be rounded differently from one plan to the next. Single-premium quotes should round the same way as the other illustrations, so figures stay consistent across plans.

Right now the single premium has two rounding branches. When sumAssured is at least 10000000L, it is computed in thousands, divided by 1000 twice, and passed to MoneyRounding.roundScaled. Otherwise it uses whole-thousand long division and goes through MoneyRounding.round. The other plans call different MoneyRounding helpers for the same two roles, such as roundLargePremium, roundPremium and roundHalfUp. The names also cross over: one file uses roundHalfUp where this one uses the scaled rounding. I want every plan to use one set of helpers on PolicyIllustrator3. The large-sum branch uses toPaise, which probably scales the thousand-unit value back up. The small branch uses roundToNearest. I am choosing helpers by role rather than by the old names, because the old names are misleading.

The threshold must stay the same as in the bonus branch, and the integer division in the small branch stays as it is. The rule that lifts any result under 75 to 1200 runs after rounding, so it is not affected. I still need to check the remaining callers of MoneyRounding in files I have not changed yet. A test should pin down the 100 × 773.35 − 5413.45 example, a sum assured exactly at 10000000, and the no-rate-match case that yields 1200.